The vault's PIN screen and the app's day/night theming rely on in-house helpers (an animation/lock base class and a theme helper). The vault screens are moving to the lollipin PIN library and to AppCompat's own night-mode handling. For that to work, app startup has to set up the library's app lock for the vault PIN screen and apply the stored night-mode choice through AppCompat. Firebase should also be initialised explicitly before analytics is used. Otherwise the vault's PIN entry, "forgot PIN" reset and theme switching break once the old helpers are gone.

Right now `MyApplication.onCreate` sets `instance`, calls `AnimationTarget.init(this)`, gets `FirebaseAnalytics`, then reads `NIGHT_MODE` from the default shared preferences. A missing key defaults to true. It passes 2 or 1 to `ThemeHelper.setMode`. The vault activities are being rebased. `Vault_CustomPinActivity` will extend lollipin's `AppLockActivity`, and `Vault_Activity` will extend `AppCompatActivity`, using `LockManager.getInstance()` for its PIN settings. So the old `AnimationTarget.init` hook and `ThemeHelper` no longer fit. Instead, the application has to call `LockManager.getInstance().enableAppLock(this, Vault_CustomPinActivity.class)`. The recovery path calls `getAppLock().setPasscode(null)`, and that probably needs an enabled lock to be non-null.

For theming, I'll call `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values the vault activities already use. That keeps one mechanism instead of wrapping AppCompat in another helper. `setNightMode` still only persists the flag and doesn't touch the delegate. I'm keeping that, and its doc comment will refer to AppCompatDelegate rather than ThemeHelper. I'll also call `FirebaseApp.initializeApp(this)` before `FirebaseAnalytics.getInstance` so analytics doesn't depend on automatic init.

Ordering matters. `instance` must still be assigned first, because anything during startup may call `getInstance`. Enabling the lock has to happen in `onCreate`, before any vault activity can launch. Other files still importing `animation.AnimationTarget` or `theme.ThemeHelper` need checking.

A test should pin down two things. First, after `onCreate` the app lock is enabled for `Vault_CustomPinActivity`. Second, the default night mode is 2 when `NIGHT_MODE` is absent or true and 1 when it is false, and calling `setNightMode` leaves the current delegate mode unchanged.